On the nearby-appointment page, a list asked for on one tab can end up in another tab. Suppose I open the recommended list and switch to the member tab before it returns, and the member tab's own request fails (for example while offline). The recommended reply still arrives and fills the member tab, because the fragment picks the target list by whichever indicator is visible when the reply lands. I want a tab to show only the list that was asked for it. A reply that was overtaken by a tab switch or a reload should never show up in the list on screen.

HnHomeNearAppointFragment handles "/sf/index/getList" replies by checking which indicator (vNear, vMember, and so on) is visible at arrival time. Page 1 replaces that list and later pages append to it. NearAppointmentBiz.loadNearList fires the request and reports hnSuccess or hnErr to whatever view is set when the reply arrives. Nothing ties a reply to the tab it was sent for. If the recommended request is in flight and the user taps clMember, and the member request fails fast, the recommended reply still lands and fills memberItems.

One option is to remember the sent type in the fragment and compare it on arrival. But the list handling already keys on visibility, and every tab switch sends a fresh list request anyway. The simpler rule lives in the biz: only the last loadNearList call may report. I'll keep a counter, listCalls, and have each call capture its own number. hnSuccess and hnErr then return early unless their number is still the latest. This covers reloads and paging races too, not just tab switches. I'll also update the class doc and the fragment comment so they say why arrival-time visibility is now correct.

Edge cases: a stale failure must be dropped as well as a stale success. Otherwise an old error could close the refresh or show a message for the wrong request, so the check goes in both callbacks. A newer request that fails still reports its failure, which is what should show. One thing to check: the requesting() call at the start is not guarded. It is probably harmless, but the refresh state is still worth a look.

The test logs in, sets a location so the near list loads with two items, and taps clRecommend. It then makes connectivity report no active network through ShadowConnectivityManager and taps clMember, so the member request fails. It restores the network and settles. Finally it asserts that vMember is visible and memberItems is still empty, which proves the older recommended reply was discarded.